The model class for the division and district spinners is named Category2. The name says nothing about what it holds: a region code and its Bengali name, used to pick and store the district. Give it a name that reads as a region, so the filter, spinner and storage code are clear to follow.

Category2 holds just an int code and a String text. It fills the division spinner in CategoryFragment and the district lists in SpinnerSelectListener, and it is saved under "district_id" through AppStorage. In FilterClickListener, the selected district is cast from districtSpinner.getSelectedItem() and saved. The name reads like a second news-category type, which it is not. I'm renaming the class to Region, and the spinner adapter from CategoryAdapter to RegionAdapter. A pure rename keeps the fields, constructor and behaviour unchanged and avoids adding a parallel type.

Every reference has to move together. That covers the casts in FilterClickListener and ResultObserver, the load call in ArticlePresenter, the list building, and the DistrictTabTest assertions. The stored "district_id" is loaded by class, so it is probably worth checking whether AppStorage keys data on the class name; if so, values saved earlier may not load. The test should still select ঢাকা, save code 19 and show it as the selected district.